The SAS logical and physical drive classes are full of explicit casts, such as (int) and (long), applied to values from the MegaRAID config accessors: span depth, start block, block count, OS drive number, target id and SMART mode. Those casts appear to be redundant, and they clutter the code. I want them cleaned out without changing behaviour, so that reviewers can tell which conversions actually matter and which are just noise.

In the logical drive code, getArrayRefs and the layout builder cast getspanDepth() to int. The layout builder also casts getstartBlock() and getnumBlocks() to long, and the partition lookup casts getosDriveNumber() to int. The physical drive code has the same pattern on spanDepth, gettargetId(), the span block values and getsmartMode(). None of these casts look as if they are there to narrow a value. They read like habit, with the accessors probably already returning the target type or something that widens into it implicitly.

The danger is that one of these casts is in fact narrowing. If getspanDepth() returned a long, or getosDriveNumber() something wider than int, dropping the cast would simply fail to compile, so the compiler catches that case. The quieter trap is sign or width. If getsmartMode() returned an int, then Byte.valueOf without the cast would not compile either, which suggests it already returns a byte. I still need to check each accessor's return type before trusting the removal. The arrayRef masking with 0xFFFF is deliberate unsigned handling, so I leave it alone.

I am not introducing helper methods or changing the accessor signatures, because the goal is just less noise. The physical drive file gets the same treatment in the same change so the two stay consistent, and other files using these accessors probably need the same sweep. A test should confirm that the span layout, array refs, segment triples and SMART parameter come out identical to before for a sample config, including large block counts.